Right-clicking with the interval bow does not reliably reach the server, so the instant shot probably never fires there, both when the bow is ready and when it is on cooldown. Using the bow should be passed through to the server so the shot fires as expected.

Right now the use handler returns class_1271.method_22428(stack) in both places: on the early return when the item is on cooldown (method_7904 on the player's cooldown manager), and after the server-only fireInstantShot call. That same result goes back on the client. The new comment says a success result on the client is what sends the use to the server, and method_22428 is probably not that result, so the server likely never runs the handler and never fires.

I intend to return class_1271.method_29237(stack, world.field_9236) in both places. The boolean flag is the world's client-side flag, so the client gets the success result that forwards the use, while the server keeps a non-swinging result. I keep the two returns the same, as the existing comment says they should be. Setting the active hand with method_6019 and the server-only firing stay as they are. A test should check that a client use on a ready bow causes exactly one server-side shot, and that a use during cooldown fires nothing.